The JSON helper in com.xl.cad.utils is being renamed from GsonUtils to GsonUtil, so every place that logs objects through GsonUtils.toJsonString will fail to compile. The punch detail model and the other callers across the app need to build again. Their debug logging should behave exactly as before.

PunchDetailModel imports com.xl.cad.utils.GsonUtils. When a PunchDetailBean arrives it hides the loading indicator, logs the bean as JSON through LogUtils.e(GsonUtils.toJsonString(bean)), and then passes it to callback.getData. The helper class is moving to the name GsonUtil, probably to avoid a name clash or to match other utils. Once that happens the old import no longer resolves and this file stops compiling. I only need to update the import and the single call site. toJsonString keeps its name and signature, so the logging and the callback order stay as they are.

I could keep a GsonUtils alias around, but that leaves two names for one helper. Renaming every caller is cleaner. The same one-line swap applies to the other callers: ImSearchUtils, GroupAtActivity, WriteNoteModel, FinanceActivity, ChartModel, DailyPaperModel, WorkerPerssionModel, SubmittedDealModel, PunchGroupDialogModel and TrailDetailActivity. I still need a project-wide search to catch any caller outside that list. A full build is the real check that no GsonUtils reference is left.